The device page fragment no longer builds against the rest of the project. It still depends on helpers, view-model classes, a base class and lifecycle and view-pager calls under names that the project no longer uses. The sibling device fragments are moving to the standard AndroidX lifecycle, view-binding and view-pager APIs and to the shared fragment base class, and this page has to match them. The wanted outcome is that it compiles and behaves as before: connection, ANC, device-info, work-mode, mode-change and status data still reach the page. The key-setting pager, the status-bar padding, the not-connected toast and the cleanup on destroy must all keep working.

Today `DeviceFragment` gets its view models through `TaggedHolder.getViewModel`, with `MainViewModel` as the page-level model. It builds live data as `a0_2` and observes it with `.e(this, …)`. It reads the connection flag with `.d()` and appends its page callback straight into `pager.c.b`. The base class comes from `app.base`, the status-bar height from `BleHelper`, and `createBinding` returns `j1.a_2`. For each of the four device streams (ANC, info, work mode, mode change) it sets a listener on the `DeviceModelImpl` and then posts a `ListenerTask` or `InfoListenerTask` to `BluetoothConnectionManager.getInstance().events`. None of these names fit the project the neighbouring fragments now build against, so the file has to move with them.

The settings and list fragments are already going to `ViewModelProvider(this).get(...)`, `MutableLiveData`, `observe`, `androidx.viewbinding.ViewBinding`, `base.BaseBindingFragment` and `QMUIStatusBarHelper.getStatusbarHeight`, with the hook names `createBinding`, `observeData` and `initViews`. I use the same calls here rather than keep a local wrapper, so all the device pages share one base-class contract. `setupPager` becomes `initViews`, because the base class probably declares that name now. The pager callback goes through `registerOnPageChangeCallback` instead of reaching into the pager's internals. The `CompositePageTransformer` takes the place of the unclear `b_2` transformer. `ensureDeviceConnected` reads `getConnectStatus().getValue()`.

The model side renames too. `MainViewModel` becomes `StatusViewModel`, fetched the same way, and its cleanup in `onDestroy` becomes `mainViewModel.helper.release()`. `ViewModelCallback` becomes `DeviceModelDispatcher`, and the model field on `DeviceModelViewModel2` is `manager`. The info listener slot is `powerCallback`, and the mode-change holder is `doubleModeData`. The device events are no longer posted tasks. Each one is an observer registered with `observeForever` on the matching `commManager` live data: `twelfthInfo` for ANC, `firstInfo` for info, `eighthInfo` for work mode and `twentyFifthInfo` for mode change. The kind numbers passed to the dispatcher, the tasks and `DeviceStateObserver` (0 to 5) stay exactly as they are. The `DeviceManager.INSTANCE.update()` call becomes `DeviceManager2.instance.getCurrentDevice()`, and the address set is read from `DeviceManager2.callbacks`; the returned value and that local set are not used, as before.

Ordering still matters. The listener must sit on the model before the forever-observer is registered, because the observer may fire at once with a current value. I keep that order in all four blocks and update the comments, which still talk about posting. The `== null` guard still ties the wiring to the view-model instance, so a re-run of `observeData` only adds another lifecycle observer. Because `observeForever` is never paired with a removal here, I need to look at whether `commManager` or the model releases these observers elsewhere. `mainViewModel` must still be assigned in `observeData` before `onDestroy` calls `helper.release()`.

The constructor now creates a `MessageDialog` in place of `LoadingDialog`. The `OptionPickerDialog` moves to a final field, `loadingState`, documented as the key function picker, so it can be reached later. Unused imports (`DeviceManager`, `LoadingDialog`, `BleHelper`, `List`) go. I still need to check that the base class really declares `initViews`, `observeData` and `createBinding` returning `ViewBinding`. I also need to check that `StatusViewModel` exposes `getEventData()` and `helper`.

Tests should pin down a few things. Calling `observeData` twice on one view model installs each model listener once. It also registers exactly one forever-observer per stream. `ensureDeviceConnected` shows the toast and returns true for both null and false connection state. The page callback fires on pager page changes. `onDestroy` releases the status helper without a null failure after `observeData` has run.